The change-password screen no longer compiles. It imports an environment type under an old name that the network package does not provide, and it inflates a layout by a name that does not match the layout resource. The screen should build and behave as before, with the same version and environment text, using the current names.

ChangePasswordActivity imports AmosUserEnvironment, declares the local env in showVersionInfo, assigned from AppPreferences.getEnvironment(this), as that type, and inflates R.layout.change_password in onCreate. The environment type is now called Environment. Other screens such as LoginActivity and HomeContentFragment are moving from Environment2 to Environment, and the change-password layout resource is probably named activity_change_password. I will check that layout in the project. Because of the mismatch, both the import and the layout reference fail to resolve. The fix is a rename: import Environment, declare the local as Environment, and inflate R.layout.activity_change_password. The version-info logic itself stays as it is.

I am not adding an alias or wrapper for the old type name. The login and home screens already refer to Environment directly, and aliasing would only keep the naming split alive. One thing to check is that the new layout still declares the same variables and view ids that ChangePasswordBinding and initComponents rely on. Otherwise the binding class changes shape and the screen breaks at compile or run time. A smoke test should open the activity, confirm that the layout inflates, and confirm that the version text still shows the environment suffix outside production.